In the customer email sheet, the suggested-recipient chips behave oddly. A contact or user with no address shows up as an empty chip. An address found among both contacts and users appears as two chips that toggle together. I want exactly one usable chip per suggested recipient.

Right now recipientChips walks d.contactEmails and then d.userEmails and makes a RecipientChip for each entry. It uses it.email.orEmpty(), so a missing address turns into an empty-string chip. An address in both lists gets two chips bound to the same entry in the to list, so checking one checks the other. The data object can already serve a single recipients list, so I render chips from d.recipients.orEmpty() and pass it.email straight through. That also means the model, not the composable, now decides on deduplication and on leaving out missing addresses. I could dedupe and filter here with distinct and filterNot, but that would split the rule between the UI and the data.

I still need to check that recipients really is non-null per item. Passing it.email without orEmpty assumes that, and I also need it to be deduplicated. The comment needs to change too. A test should pin one chip per recipient, no empty chip, and toggling a chip adding or removing exactly one entry in to.